The watch-room guide view reads and writes its first-run state (gift-guide progress, new-user guide, clear/cancel/guess/restore flags, room-switch count, new-user gift tip time) and loads its guide images through helper calls whose method names say nothing: single letters like `g`, `Y`, `C`, `p0`, `N`, `b`, `j`, `k`, and `S().r`. That makes the file hard to review and easy to get wrong. It should use the descriptive names for these same operations. Every preference key, default value and guide image must stay exactly as it is now.

This view keeps its guide state in two stores. `PreferenceManagerLite` holds the gift-guide flags, the "guide_show_gift_watches_num_over" counter, "change_live_num" and the "newuser_gift_tips_time" string. `PreferenceCacheManagerLite` holds "guide_clear", "guide_cancel", "guide_guess" and "guide_restore_clear". The guide images come through `FrescoImageLoader.S().r(...)`, with URLs from `NewUserGuideManager.b.a()` followed by `b()`, `c()`, `d()` or `e()`. The logic is simple: check a flag, set it if it is unset, bump a counter, or show an image and post a delayed message. But none of the method names tell a reader whether a call reads or writes, or whether it handles a boolean, a long, an int or a string.

The fix is mechanical. Each call site moves to the descriptive name for the same operation on `PreferenceManagerLite`: `getBooleanPref`, `putBooleanPref`, `getLongPref`, `putLongPref` and `getStringPrefWithDefault`. On `PreferenceCacheManagerLite` the names are `getBoolean`, `putBoolean`, `getInt` and `putInt`. Images load through `FrescoImageLoader.getInstance().displayUri(...)`, and the URLs come from `NewUserGuideManager.Companion.getInstance()`. I could add private wrapper methods in this class to hide the odd names. That would only add a layer and leave the unclear names in place for every other caller, so naming the helpers directly is better.

The mapping has to be exact, or stored state breaks for existing users. `C` and `p0` must be the long getter and setter. `g` and `Y` must be the boolean pair. `N` must be the string getter that returns its default, which matters because `getNewUserGiftTipsTime` parses the result with `Integer.parseInt` inside a try/catch and falls back to 45. On the cache store, `b` and `j` are the boolean pair, while `d` and `k` are the int pair. `isGuessGuideShown` keeps its check that the stored value is greater than 0, and `markGuessGuideShown` still writes 1.

The guide image URLs need the most care. The clear image must get the first guide URL (formerly `b()`), guess the second (`c()`), restore the third (`d()`), and cancel the fourth (`e()`). A swap here would compile fine and only show up as the wrong picture on screen. The "live" tag argument, the 5000 ms delays and the message codes 10 through 13 stay the same.

All keys and defaults stay byte-for-byte identical, so no data migration is needed. The static `giftGuideOver` short-circuit and the condition order in the gift-guide check also stay as they are. I still need to confirm that the descriptive methods exist on both preference classes, on `FrescoImageLoader` and on `NewUserGuideManager.Companion`, with the same signatures and types, especially that the long getter and setter accept the `0` and `num + 1` arguments unchanged. Other callers of the old names probably need the same treatment, and I need to check those too.

A test should pin down behaviour, not names. Setting each flag through its `mark…` method should make the matching `is…` method return true, using the same keys as before. Calling `setChangeLiveNum` and then `getChangeLiveNum` should round-trip the value. The watches counter should increase by one per call. The gift-guide check should return true once that counter reaches 2, provided one of the stay, chat or follow conditions holds. A missing or non-numeric tips-time value should yield 45. Finally, each show method should load the expected ordinal guide URL into its own image view.